The graph classes for day, week, month and year are hard to read and easy to break. Event types, statistics periods and millisecond conversions are written as bare numbers (1–5, 0/3/5, 60*1000, 86400000) repeated in each class. The field that marks a graph as duration-based is called just `flag`, and some variable names say nothing. Please replace these with named, shared values and descriptive names so the meaning is clear and the classes stay in step with the rest of the engine. Nothing should change in what gets queried, plotted or how the Y axis is scaled.

In MonthGraph, parseDriveStatistics asks DBManager.getMonthStatistics for period 3. It switches on eventType with the literal cases 1 to 5. Cases 3 (HMW) and 5 (SLI) set a boolean named `flag`, which means the values are milliseconds. That boolean then controls three things: dividing by 60*1000 in the date dataset, the minute-based Y-axis headroom, and the call to setYTitle/getTime in the bar dataset. The name `flag` hides all of that. The numbers 1–5 only make sense through the comments. The period argument 3 makes sense to no one unless they know DBManager's convention. DayGraph, WeekGraph and YearGraph repeat the same pattern with their own magic numbers.

The root cause is that the shared meaning of these numbers is copied as literals in each graph class, not kept in one place. I want one source of truth in the engine's constants class. It should cover the event type ids (LDW, FCW, HMW, PCW, SLI), the period selectors (DAY, MONTH, YEAR and the others) and the time conversions. Then every graph can refer to it. I could add private constants inside MonthGraph alone, or inside GraphCreator. But those selectors are an engine and DBManager contract, and the same values appear in four classes, so the engine package is the right home. The switch cases need compile-time constants, so the event ids have to be static final ints. A getter or enum lookup would not work there.

In this file I rename `flag` to `isDuration` everywhere: the field, both assignments, the checks in both dataset builders, the Y-max branch and the return value. I rename the local `tmp` in the Y-max branch to `yMaxMinutes`. I replace 60*1000 with a named millisecond-to-minute constant and the literal 3 with MONTH. The getHmwDistance expression carries a `(double)` cast around a division. If hmwDistance is a double, as in the sibling classes, the cast is redundant. If it were integral, the cast would only apply after the division anyway. So dropping it changes nothing, and I remove it for clarity.

I don't intend to change behaviour, and the riskiest part is the constant values. HMW_EVT through SLI_EVT must equal 3 and 5, LDW/FCW/PCW must equal 1, 2 and 4, MONTH must equal 3, and the conversion must be exactly 60000. I still need to check those values in the constants class, or set them if I am adding them. The same goes for DAY matching 0 and YEAR matching 5, which the sibling classes use. Also, `isDuration` is still never cleared, and the totals still add up across calls. Both are left as they are and are outside this cleanup. The duration branch still turns a zero max into 1 minute before adding headroom. The count branch still uses a fixed 5.

The same renames and substitutions go into DayGraph, WeekGraph and YearGraph. That includes WeekGraph's day and week millisecond arithmetic and YearGraph's month index array and its December wrap. The comments that mention `flag` need updating too. Any other callers that pass period or event numbers to DBManager probably deserve a look as well.

A test should pin down the existing numbers. HMW and SLI should make parseDriveStatistics return true, and the other types false. A 600,000 ms max should give a Y-axis max of 14. An all-zero duration month should give 2, and an all-zero count month 5. A count max of 7 should give 10. A 90,000 ms value should plot as 1.5 in the date dataset. Finally, the constants themselves should equal the old literals.